The promotion tab's filter button does nothing, because the filter sheet (FilterArticlesFragment) cannot read the filter view state it needs. Users should be able to open the sheet, pick a category such as "nonfood", apply it, and see only matching articles.

The view state class nested in ProductFilterViewModel holds filterSettings, filterOptions, filterState, articleCount and emptyFilter, but the sheet reads them through accessor names the class does not offer. I could rename the fields or change the sheet to read other names. I would rather add read-only getters with exactly the sheet's names: getFilterSettings, getItems, getFilterState, getArticleCount and isEmptyFilter. getItems returns the options as the sheet's rows, FilterableProduct, wrapped in Collections.unmodifiableList so the sheet cannot change the state's list. equals and the constructor stay untouched.

Other pieces have to match. FilterItem implements the new row interface with viewType and matches(). PromotionFilterAdapter gives ItemListAdapter type arguments, gains setters named as the sheet expects, and gets updateFilter. RecyclerLayoutBinding exposes the apply and reset text views. The overview fragment's filterSheetFactory comment drops its TODO, because the button now shows the sheet. A Robolectric test should open the sheet from filter_fab, tap "nonfood", apply it, and check that only nonfood articles remain.